The `linkApp` helper in the MakeActivity tests builds its own fake launchable app by hand, registering a package, a main activity and a launcher intent filter. Another test class probably does the same setup already. Having two copies means they can drift apart. The linking step should use one shared way of installing a test app so both test classes see the same fixture.

Right now `linkApp` creates a `PackageInfo` for "com.example.camera" with its `ApplicationInfo`. It makes a `ComponentName` "Main" and an `IntentFilter` for ACTION_MAIN with the LAUNCHER category. It then installs all of that through `shadowOf(make.getPackageManager())`. After that it clicks `tvMakeAppTips`, checks that request code 200 was started, and feeds the result back with `selectPackageName`. I plan to replace the manual setup with a call to `IconActivityTest.installApp()` and take the package name from what it returns through `getPackageName()`. That helper should build an equivalent launchable app, but I still need to check that it registers the launcher intent filter and returns something that exposes the package name. If the package name it installs differs from "com.example.camera", nothing in `linkApp` depends on the literal, because it passes `pkg` along. Any assertions elsewhere in this class that hard-code the name still need a look.

With the manual setup gone, the wildcard `android.content.pm.*` import is only needed for `ShortcutManager`, so I narrow it to that class. I also need to confirm that no other test here still uses `PackageInfo`, `ApplicationInfo` or similar classes from that package. The request-code check and result delivery stay the same. The existing tests that call `linkApp` should still pass, which shows the shared fixture behaves like the old one.